The box-list click handler reads badly. The local variables that carry login data are named userName, active, ssid, email and token, but they hold a box's MAC address, its password-required flag, the device UDID, the phone model and the box description. The comment about the cache setters also lists the wrong fields. Anyone reading this path, or comparing it with the password turn-on listeners, is likely to misread what is being cached and what is sent to the login. The names and the comment should describe the actual values. Behaviour must stay exactly as it is.

In the standby == 0 branch, the handler reads the selected InternetBox from BoxManager, stores the index in dataCache and turns isPasswordRequired() into the text "True" or "False". It then fills the cache with setPhone, setEmail, setAddress and setZipCode and starts a LoginTask, using the thread-pool executor from HONEYCOMB onward. The values are correct, but the locals that carry them are misnamed. userName holds getMacAddress(), active holds the password flag, ssid holds getUdid(), email holds getPhoneModel() and token holds getDescription(). The comment claims the setters store a user id, email and token, which is wrong.

I am only renaming locals, to macAddress, passwordRequired, udid, phoneModel and description, and rewriting the comment to list the real fields. I am not renaming the dataCache setters, even though setPhone receiving a MAC address and setEmail receiving a phone model is just as confusing. Those setters are probably read elsewhere through the matching getters, so renaming them reaches well beyond this handler and needs its own look. Argument order into LoginTask has to stay the same: MAC address, UDID, phone model, description, the boolean string, and the activity. The same goes for which value goes into which setter. The two password turn-on listeners use the same misleading names (userId, ssid, email, token, and phone or phoneNumber for the typed password) before calling BoxTurnOnLoginTask, so I am renaming those to match and calling the password dialPassword.

This is a pure rename, so there are no new edge cases. The risk is swapping two strings by accident. A test should pin down that after a click on a box with standby 0, dataCache holds the MAC address as phone, the phone model as email, the description as address, and "True" or "False" as the zip code. It should also check that LoginTask receives the arguments in the same order as before.